CompassDrawer takes its text style as an unclearly named type, H_2, which is imported from l1. That hides the fact that it is a Compose text style and does not match the other drawers. The constructor should accept the standard Compose TextStyle, so callers and readers see a consistent, recognisable API.

Right now CompassDrawer declares textStyle as H_2, taken from l1. Its other parameters already use plain Compose types: themeState is a State<Color>, and the class is a (DrawScope) -> Unit. H_2 is the odd one out and says nothing about what it holds. CanvasDrawer is moving the same way, using androidx TextStyle, State<Color> and the Compose DrawScope. So I will retype textStyle as androidx.compose.ui.text.TextStyle, import it, and drop the l1.H_2 import. The other option, an alias or wrapper around H_2, would leave the unclear name in place.

Callers that build CompassDrawer probably pass the style from the theme, and they now have to supply a TextStyle. Each construction site and every use of textStyle inside the class needs a look so that anything calling members of H_2 still compiles. The drawer's behaviour should not change. A compose test that renders the compass with a known TextStyle should confirm the angle label still draws.